Several spots in the activity code carry needless noise: calling toString() on values that are already strings, and copying a field into a throwaway local before using it. This makes the playback and file-listing code harder to read. The cleanup should leave behaviour exactly the same.

In this activity, the file-listing loop adds listfiles1[i].getName().toString() to the list. getName() already returns a String, so the extra call does nothing. The handler's handleMessage declares a local MediaPlayer named mplayer, assigns m_MediaPlayer to it, and then calls reset, setDataSource(directorypath), prepare and start through that alias. Because the local refers to the same object, I can call those methods on m_MediaPlayer directly. That keeps the same order and the same try/catch, and directorypath is still cleared after start.

I am not changing behaviour here. The ".wav" filter stays case-sensitive, and the exception handling still only prints the stack trace. I am doing the same kind of redundancy cleanup in the sibling classes: redundant toString() calls, redundant locals and dead allocations. There is no new logic, so no new test is needed. It is enough to check that the list still fills with .wav names and that a handled message still plays the file.